Preference keys such as "pref_key_remind_about_basal_insulin_second_injection" are written as raw string literals in many classes. A typo or a rename in one place silently breaks change detection elsewhere. Each key should be defined in one place and referenced from there, so the copies cannot drift apart.

BasalInsulinSecondInjectionReminderPreference overrides areControlsNeededToBeRefreshedForThePreferencesKey. It compares the changed key against the literal "pref_key_remind_about_basal_insulin_second_injection" with StringUtils.equals. ProfileActivity's rescheduleAlarmsIfNeeded repeats that same literal, and the base class does the same for the first-injection key. Nothing ties these copies together. If the XML key and one copy disagree, the switch stops enabling the time control, or alarms stop being rescheduled, and nothing fails at compile time.

I'm moving the key into Constants.ProfileConstants as sRemindAboutBasalInsulinSecondInjectionSetting and importing Constants here. ProfileActivity, the first-injection preference and other call sites get the same treatment in the same pass. The override itself stays: subclassing is still how this preference watches a different switch key. A null key still never matches, because StringUtils.equals is null-safe. The constant's value must equal the old literal exactly, or stored preferences will not line up. The preferences XML probably still hardcodes the key and needs a look. A test should check that changing this key refreshes the controls and that other keys do not.